With Unity Ads, the rewarded placement's readiness reaches the video listener, so during init the video type is reported as loaded more than once. Each ad type should hear only about its own placement, and the shared mediation tests should be able to check this.

Today the Unity singleton sends every placement callback to whichever listener started the SDK. So the rewarded placement's ready event is reported as a VIDEO load. A second init that arrives while the SDK is still starting also reports onLoad(false) too early. I am storing one listener per MediationType and answering each placement through its own listener. A second caller now gets onLoad(true) only when the SDK has finished initializing.

To test this I need the callbacks from init. The base setup waits until both types are loaded, then clears events.lines, so those lines are lost. Before clearing, I copy them into a static initLines. It is static because init probably runs only once inside that guarded block. It is a CopyOnWriteArrayList because callbacks may arrive on other threads. I am also making activity protected so subclasses can use it. The Unity test should check that "load VIDEO" appears exactly once in initLines.